The LMDB query source cannot tell the query planner how many distinct predicates it holds, how many triples a typical node takes part in, or how many predicates a node usually has. Without these figures, join and cardinality estimates are rough. The source should be able to report them, and existing sources that cannot should report "unknown".

Today NativeLmdbQuerySource offers a default newProbe and other access methods, but no summary statistics about the shape of the graph. Estimating the fan-out of a join on a subject or object, or the selectivity of an unbound predicate, needs three figures: the size of the predicate domain, the mean degree of a node, and the mean number of distinct predicates per node. The last two differ depending on whether the node is a subject or an object, so both take a bySubject flag.

I am adding these as default methods that return OptionalLong.empty() or OptionalDouble.empty(). Every existing implementation keeps compiling, and callers treat "empty" as "fall back to the current heuristic". I prefer this to returning zero or a sentinel, because zero is a real answer for an empty store, and confusing it with "unknown" would skew the estimates. The file needs imports for OptionalLong and OptionalDouble, which I still have to check. Concrete LMDB-backed sources can override these later. A test should confirm that a minimal implementation reports empty for all three methods and both flag values.